The countdown day share screen relies on bare literals. It calls the ViewPager2 offscreen page limit setter with a raw -1, and it matches EventBus messages by hard-coding the "EVENT_MODIFY_DAY_MATTER" and "EVENT_DELETE_DAY_MATTER" strings. A typo or a renamed event would quietly break reloads or closing. The code should use the named constants that already exist, so readers see the intent and the compiler catches mismatches.

Today initdata passes -1 to setOffscreenPageLimit, and a comment explains that -1 means the default. The value is OFFSCREEN_PAGE_LIMIT_DEFAULT, so I can use ViewPager2's constant and shorten the comment, because the name now carries that meaning. The event handler compares event.event against string literals. Other parts of the app are moving to named constants on EventDayMatter; for example, the sort list click now posts EventDayMatter.EVENT_SELECT_DISPLAY_SORT_LIST. So I reference EventDayMatter.EVENT_MODIFY_DAY_MATTER and EVENT_DELETE_DAY_MATTER here. That way senders and this receiver share one definition and cannot drift apart. I assume those constants hold the same strings the literals do, but I should check that before relying on it.

The behaviour must stay the same. A modify event reloads via getDayNoticeData only when its eventId equals localEventId. Any delete event calls finish, whatever its id. The pager keeps default caching. A test should post both event types and assert a reload for the matching id only, with no reload for a different id. It should also assert that a delete with an unrelated id still closes the activity.